The folder adapter pulls the cover photo path with an explicit cast to Photo, and it imports Photo only for that cast. The cast adds noise and hides whether the folder's photo list is typed. Please tidy this up without changing how covers load.

When a folder row binds, the adapter sets the count label from the size of folder.getPhotoList(). It then takes the first element, casts it to Photo, reads getData() as the cover path, and sends the path to ImageLoader based on whether it starts with "content" or "/". I believe Folder.getPhotoList() already returns a list typed as Photo. If it does, the cast does nothing, and the Photo import exists only to support it. I still need to check Folder's declaration before I drop the cast. If the method returns a raw List, removing the cast breaks compilation, and the right fix would be to type the list in Folder.

So I'll call getData() directly on the first element and remove the now-unused import. The comment above that line still mentions the cast, so I should reword it. The path routing stays the same. Calling get(0) on an empty folder still throws, as it does today. A binding test should check that the first photo's data path still reaches the right ImageLoader call for both content and file paths.